The standing summary for a competitor starts with a stray " · " separator when no ranking is available, so it looks like " · P 3 · GD +2 · 7 PTS". The summary should only put separators between parts that are actually present. It should never lead with one, so the line reads cleanly in the stages view.

In StagesConverter, the standing text is assembled in a StringBuilder. The ranking is appended first as "#" plus the number. Played, goal difference and points are each appended only when non-null, and each one always starts with " \u00b7 ". That prefix assumes something came before it. When c.standing.ranking is missing, whichever field comes next opens the string with a dangling dot. Any field can be absent, so the first present field is not always the same one.

The simplest fix is to prefix the separator only when standingText.length() is greater than 0 at the point of appending. This is local to each branch, and it needs no list-and-join rewrite or extra flag. Other combinations still look right: a ranking-only string has no separator, and an all-null standing gives an empty string. A test should pin down a null ranking with played set, which must start with the P shortcut. It should also cover only points present, and the full set, where the separators stay unchanged.